On the search screen, the expanded result shows a K-line card and a time-sharing card, and each has a heart. These hearts do not reliably match the watchlist. When the time-sharing card opens for an instrument that is already in the watchlist, its heart can show as not selected. After the result row's own heart adds or removes the instrument, tapping a card's heart can act on the old state instead of flipping the current one. Both card hearts should always show the true watchlist state and toggle from it. The watchlist test should also confirm that dragging the header row in edit mode leaves the order unchanged.

Each card keeps an `optional` field next to its heart view. In TsLineCardFragment, when the instrument loads, the field is set from PriceCache.OptionalCache.containsCode(code), but nothing sets heartImageView's selected state from it. So the time-sharing heart can start out unselected for an instrument that is already in the watchlist. Both card fragments also listen for OptionalEvent. When an event's code matches, they set heartImageView selected from optionalEvent.isOptional() but leave `optional` unchanged. The view and the field then disagree.

That disagreement is the cause of the wrong toggle. I expect the card's heart click handler decides between add and remove using `optional`; I still need to confirm that in both fragments. If the result row's heart removes the instrument, the card's heart correctly turns off, but `optional` still says true. The next tap on the card then tries to remove again when it should add.

One option is to make the click handler read heartImageView.isSelected(), or to query the cache on every tap. I prefer to keep `optional` as the single state the fragment already relies on and make sure every path that changes the view also updates the field. That means assigning `optional = optionalEvent.isOptional()` in both event handlers, next to the existing setSelected call. It also means calling heartImageView.setSelected(optional) in TsLineCardFragment right after the cache lookup. The change is small and matches the pattern the fragments already use. Events for other instruments are still filtered by the TextUtils.equals check. The K-line comment says a fragment also receives its own posts, so the extra assignment only re-confirms a value the handler has just set.

For the test, I split the existing addFromSearch helper in two. One helper opens the search screen, types the word and lays out the results, then returns the activity. The other taps the first result's heart. addFromSearch keeps its behaviour by calling both and then finishing the screen. A cardHeart helper walks the search activity's support fragment manager, finds the fragment of the requested card class, and returns its heart_image view. This needs imports for FragmentActivity, ViewPager and the two card fragments.

The scenario comes at the end of the existing test, after the second login, when the watchlist holds only cu. It searches "cu" and waits, then checks that the time-sharing heart is selected, which pins the load-time fix. Tapping the result heart must turn the K-line heart off, and tapping the K-line heart must turn it back on, which pins the event-driven field update. The test then removes cu again through the result heart, switches the pager to item 1, and checks the time-sharing heart the same way. The pager is looked up by the raw id 200001; why it has that id is unclear, and it is worth checking that the id is stable. Finally the test starts the main screen and checks that the watchlist is back to just cu, so the net effect of all the toggles is correct.

I also add a dragDown helper. It long-presses the middle of a row, moves the touch in ten steps down to the bottom of the next row, and lifts. In the edit-mode part of the test it drags row 0, which the comment there calls the header row, before edit mode is closed. The existing order assertion after closing edit mode then confirms that the header stays in place and the order does not change.